The VIP video list screen calls its fragment, RecyclerView and adapter APIs through unclear one-letter names such as b(), f(), c() and a(). These names don't match the support library the app builds against, so the fragment doesn't compile, or its lifecycle hooks never run. The screen should build and behave as intended. It should read the video type it was created with, lay out a two-column grid, refresh and page its data, and on a tap either open the player for members or offer the membership page. It should use the library's real, readable API, like the other fragments in the app.

VipListFragment extends Fragment but talks to it in opaque names. newInstance hands its Bundle over with fragment.b(args). The override meant to run at creation is f(Bundle), which calls super.f and then reads b().getInt(KEY_VIDEO_TYPE). Every place that needs a Context uses c(). The grid spacing goes on through recyclerView.a(...), and the adapter is refreshed with wrapperAdapter.c(). None of these are the names the support Fragment, RecyclerView or RecyclerView.Adapter declare. At best the code fails to build. If it did build, an @Override on f would hook nothing, so videoType would never be read from the arguments. The sibling fragments in the project (MeFragment, MainFragment, VideoInfoFragment) are being moved onto the real names in the same pass, so this file has to follow or it stays the odd one out.

The fix is a like-for-like rename to what each call clearly means. b(args) in newInstance becomes setArguments. f(Bundle) and its super call become onCreate, and the read becomes getArguments().getInt(KEY_VIDEO_TYPE). The existing comment already says the key written in newInstance must match the one read back, and it still does. Each c() used as a Context becomes getActivity(). That covers the GridLayoutManager, the VideoGridAdapter, the Toast, the SharedPreferences lookup, both Intents and the AlertDialog.Builder. recyclerView.a(decoration) becomes addItemDecoration, and both wrapperAdapter.c() calls become notifyDataSetChanged.

I thought about keeping the short names alive with thin helper methods on a base class. That would keep the confusion and leave lifecycle overrides pointing at nothing, so no. I also thought about a newer accessor like requireActivity(). The other fragments in this pass use getActivity(), and I'm not sure the support library version here has the newer call. Staying with getActivity() keeps the files consistent.

Behaviour beyond the renames stays put. The grid is still 2 columns, vertical, not reversed, with 12dp and 20dp spacing. An empty later page still only toasts "暂无最新数据" and still calls loadMoreHelper.onLoadFinished so scrolling can trigger again. The membership check still compares the "vip" preference's "isVip" string to "1". Making these calls reachable does bring one case to the surface. getActivity() returns null once the fragment is detached, and the network callbacks use it for the Toast, and the click paths use it too. Those paths deserve a look on their own.

Outside this file, I should confirm that LoadMoreAdapter and VideoGridAdapter really extend RecyclerView.Adapter, so notifyDataSetChanged resolves on wrapperAdapter. GridSpacingHelper.SpacingDecoration should be a RecyclerView.ItemDecoration. The import for Fragment in this file should also be checked, so it points at the support Fragment like MeFragment and MainFragment now do.

A test should start the fragment through newInstance with a given type and check that videoType holds that value after onCreate, which proves the argument round trip. It should check that the RecyclerView gets a two-column GridLayoutManager and one item decoration. It should feed a first page and an empty later page and assert the toast and that loading is marked finished. For clicks, an "isVip" of "1" should start VideoWatchActivity with the "videoItem" extra. A missing or other value should show the dialog, and its confirm button should start VipPayActivity.